Row binding code reads string fields through several different accessors on the field returned by findField. Most call sites use asString(), and a few use stringValue() or getValue(). The goal is for every adapter to read a field's text the same way, through one accessor. That makes the comparisons against session codes, such as the pointage payment code, predictable and keeps the field API smaller.

In this editor adapter, bindView reads SVPCODETYPEPAY with asString() in three places. The POINTAGE case uses it to hide or show the view. The SVPNBCOUNTING case uses it to toggle the count label. After dataSet.moveTo(position), it is read again to toggle another view. Each read compares the result against SessionManager's moduleAccess.paymentTypes.pointageCode. Other adapters do the same kind of comparison with stringValue() or getValue(). So the field type exposes several ways to get text, and callers pick whichever they like. I am standardizing on getText() everywhere, because one accessor is easier to reason about and to eventually narrow down.

Here I only swap the accessor in those three reads and leave the equals comparisons and visibility logic alone. One thing to check is that getText() behaves like asString() for null or missing values. Each read calls equals on the returned value, so a different null or empty convention would change which rows count as pointage, or throw. Every other call site of the old accessors across the adapters has to move at the same time. A test should bind a row whose SVPCODETYPEPAY equals the pointage code and one whose value differs, and check the resulting visibilities.